Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or TextView.class.cast(...). Since findViewById became generic in the support/compile SDK we build against, these casts are redundant noise. Lint flags them, and they make view-holder setup harder to read. I'd like them cleaned out so each lookup simply assigns to its typed field. Behaviour must not change, and every field must keep its current declared type.

In SearchResultAdapter's newView, the telecast branch, the channel branch and the VOD fallback all fill their holders by casting findViewById results. Most use the (TextView) or (ImageView) form. A couple in the channel branch use TextView.class.cast(...), which does the same thing less readably. Some fields, such as accessIndicator and archiveView, are already assigned uncast, so those fields are probably plain View. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target from each holder field's declared type. That makes every one of these casts redundant.

I'm dropping the casts rather than introducing a binding layer or a helper. View binding would be a much larger change, and inference already does what's needed. The runtime check is unchanged: the same ClassCastException arises at assignment if a layout ever has the wrong widget type under an id. The one thing to watch is any spot where the result isn't assigned to a typed field, such as a lambda parameter or an argument to an overloaded method. There inference may pick View or fail to compile, so each place needs a look rather than a blind textual removal. The same sweep applies to the other adapters and fragments that do lookups this way: BottomSheetAdapter, CategoryAdapter, TelecastsAdapter, MovieInfoFragment, TelecastInfoFragment and SeriesInfoFragment.

There is nothing behavioural for a test to pin down. A clean compile and the existing UI tests, or simply opening search results for telecasts, channels and VOD, confirm each holder still binds the right widgets.